The test host can tap a list row by its text, but it cannot hand that row back. So a test cannot press a button inside the row, such as a per-line batch change on the order send screen. It also has no way to bring a screen back to the front once the screen opened over it finishes. These gaps block end-to-end tests of the order send flow.

Today clickRow walks the visible lists under root. For each adapter position it builds a fresh row view, gathers the row's texts, and on the first match calls performItemClick and idles. The row view never leaves the method. A test that needs a button inside a line, not the whole-row click, has nothing to work with. I'll move the lookup into a public row(root, text) that returns the fresh adapter view. It needs to carry the owning ListView and its position, and I'll store both as view tags keyed by existing ids, R.id.listview and R.id.textview. That way clickRow can call row and still perform the same item click and idle. I considered returning a small holder instead, but a plain View lets tests call findViewById straight away. The failure message for a missing row stays as it is.

Robolectric keeps no back stack, so when a screen such as a batch-change or address picker finishes, the screen below it is never resumed. It would not refresh on return. A resume(Activity) helper will call Activity.onResume by reflection and then idle. Tests should check that a button tapped on a returned row acts on that line, and that a resumed screen reloads its data.